Every generated provider factory guards its module's return value with a call to `Preconditions.e`, and that name says nothing about what the check does. The null check on provided values should be spelled out by name so readers and maintainers can tell at a glance that a null from a module throws.

Today `provideCommonMainModule` forwards eighteen arguments into `module.provideCommonMainModule` and wraps the result in `Preconditions.e`. The comment beside it says it guards the return value before it leaves the factory. The same short name shows up in the settings, chats, teams, router, push, subscriptions and domain-model factories. In some of them a doc comment has to explain that a null result throws, because the name does not. The call sites also depend on that one-letter name staying available. I want them to call the descriptive entry point instead, `checkNotNullFromProvides`, which probably exists on `dagger.internal.Preconditions` and carries the same meaning.

I am switching only the method name. The arguments, their order, and the casts some files use (such as `(SavedSportMapper)` or `(d)`) all stay the same. I am not writing a local null-check helper, because the library method already states the intent. This change touches many factories at once, and some of them are not in the ones I have listed, so I still need to search for any remaining `Preconditions.e(` calls. Comments that still name `Preconditions.e` should be reworded too. A test should check that a module returning null still makes the factory throw, and that non-null values pass through untouched.